Tapping a day or an hour in the long-term or short-term forecast panel selects it, but the tapped day or hour is published on the default event bus through an unclear method name, `b`. Other event-bus calls are being moved to `post`. This panel should do the same so the tap goes out through the bus's normal posting call.

Both click handlers in the forecast recycler-view panel set the selector position after their early-return checks. The day handler then calls EventBus.getDefault().b(day), and the hour handler calls EventBus.getDefault().b(hour), before tracking the card action. The file imports org.greenrobot.eventbus.EventBus elsewhere. There `b` is not a readable name for posting, and related files are being moved to post, register, isRegistered and unregister. So this file would be left with calls that no longer match the rest. Whether the bus class still resolves `b` at all needs a check, but going through `post` is the clear fix.

I only swap `b` for `post` in both handlers and leave the early returns, selector updates and analytics calls alone. A test should tap a day and an hour and check that a registered subscriber gets that exact object. It should also check that the early-return paths post nothing.